The member actions bottom sheet on the manage-members screen still uses the old shared helpers for the role list, the current user's type and showing or hiding views. Those helpers are being renamed and reshaped across the app, so this screen falls out of step. It should follow the new helpers and keep the same behaviour: Transfer and Balance stay hidden for one user type viewing members of one post.

Today `MemberActionListener` inflates `bottom_sheet_action` and checks whether `ApiConstants.userType()` equals `keyValues[3].value` and the member's `post` equals `keyValues[1].text`. If both match, it hides `llTransfer` and `llBalance` with the free functions `hide(view)`; otherwise it shows them with `show(view)`. The shared utilities and `ApiConstants` are being reworked elsewhere. Other call sites are moving to new names, such as `isNetworkAvailable` in place of `checkNetwork`, and `ApiConstants.getUserType()` is what the sign-in test reads. So this listener has to move with them, or it breaks. I am not changing the logic, only the names: the role table becomes `roles`, the accessor becomes `getUserType()`, and visibility goes through what are probably now `View` extensions (`.hide()` / `.show()`). I still need to check that those extensions exist in the utils package under the same import names.

The main risk is that the index pair has to keep its meaning. `roles[3].value` and `roles[1].text` must be the same entries that `keyValues` held at those positions. If the order changed, the gate would silently hide the actions for the wrong people, so I need to compare the two lists. I keep the explicit `else` branch that shows the actions. A test should open the sheet as user type "3" on a member whose post matches `roles[1].text` and assert both rows are gone. It should also assert that both rows are visible for any other user type or post.